On the sales screen, when a user taps "all sellers" and says a seller name plus a batch without the word for batch (for example "选择王五第7"), the app should still pick that seller and show that seller's products. People speak this shorter form naturally. Today it should not go unrecognised or pick the wrong seller.

The voice entry tests already cover a press and release on splb_seller_all followed by a phrase, and an unknown name being answered aloud. The short form "选择<name>第<n>" with no trailing word for batch isn't pinned down, though. Probably the parser expects the batch marker after the number, or stops the name at some other token. That would leave "王五第7" read as a single unknown name, or the number dropped. The rule I want is that everything after "第" is the batch number and the text before it, after "选择", is the seller name. The recogniser code handling this still needs a look to confirm where it splits.

I'll add a test in VoiceEntryJobsTest that follows the existing pattern. It uses salesScreen with its own phone number (13900000004), then press and release on the all-sellers view and hear("选择王五第7"). It then waits until splb_product_recyclerview holds exactly two rows, which are 王五's products in the fixture.